The library screen compares download and book content types against bare integers. It uses 1 for full content when filtering downloads, when checking whether book data is on the device, when handling failed downloads, and when passing the content type to the reader. Elsewhere in the app, 0 means preview. Readers of the code have to guess what these numbers mean, and a value changed in one place could silently stop matching the rest. These checks should use the shared named content-type values instead, with no change in behaviour.

KMMyLibraryActivity currently hardcodes 1 in three places. The first is building the library list from downloadList, where only downloads whose getType() is 1 add their book. The second is the read path, where isBookDataAvailable is called with 1 and "BookContentType" is put on the KMCurlActivity intent as 1. The third is handleMessage, where only a type-1 failure sets the book's status to 4. The same convention is spread across the phone library, the phone store, the store base class and the library list cell. In all of them the literal 0 or 1 is the only thing linking a download's type to what the reader expects. I am moving all of these to named constants in KMDefines: EKMBookContentTypeFullContent for 1 and EKMBookContentTypePreviewOnly for 0. The other files get the same treatment for language, reading mode and visibility literals.

The constant has to keep the value 1 exactly. Otherwise existing download records, intent extras read by the curl activities, and isBookDataAvailable's storage lookup would drift apart, so I need to check its definition in KMDefines. I am leaving the status numbers (2, 4) alone for now, since no named values exist for them yet. Nothing else in this file changes its logic. There is no behaviour to test beyond confirming that full-content downloads still populate the list, still open in the reader, and that their failures still mark the book with status 4.